The VelnoZa grid fragment cannot build its list of items today, because nothing reads a single grid item from the response. Each item should come back with its typename and its text-image-grid-item fragment, so the grid's items reach the model intact.

VelnoZaComponentFragment reads its items list by calling readObject with AnalyticsReader.ItemReader for each element. That reader does not exist in AnalyticsReader yet, so nothing turns an element into an Item. I could inline a lambda, as the button does. But the caller already names AnalyticsReader.ItemReader, so I am adding it as a nested Function1 object there, with the same parameter type p that the enclosing reader uses (the name p is unclear). It reads the typename from Item.RESPONSE_FIELDS[0]. It reads the fragment from ItemFragments.RESPONSE_FIELDS[0] and wraps both into Item and ItemFragments.

Both values are required, so a missing typename or fragment throws on the non-null assertion instead of producing a half-built item. Null list elements are already rejected by the caller's map. The fragment is built through CartFragmentMapper.invoke, and I still need to check that it really yields a TextImageGridItemComponentFragment. A test should parse an item and check both fields, and should confirm that a missing typename throws.